The surround time-lapse test in FlightModesTest can fail depending on which tests ran before it. It relies on the video being software-decoded, but a hardware-decoded flight screen from an earlier test can leave decoding state behind. The test should start clean every time, regardless of test order.

In beforeOpen, when the test method's name starts with "surroundTimeLapse", the code only sets the IS_SOFTWARE_DECODE preference to true, so that an H817DR tracks the drawn box on the phone. That preference seems to be only half of the state, though. An earlier test may open a hardware-decoded screen and never close it, and that leaves the static flag DataReceive.isNeedDecoding set to true. The preference then says software decode while the receive path probably still believes decoding is needed elsewhere. So the surround test's behaviour depends on test order.

I'll keep the change local to this hook. I'll flip the condition into an early return for the other tests, then set the preference and clear isNeedDecoding to false before the screen opens. Closing the stray screen in the earlier tests would be the cleaner fix, but which test leaks it still needs a look. Other tests keep their current behaviour.

A check worth having is to run the surround time-lapse test right after a hardware-decoded test. It should pass the same way it does when run alone.